The menu screen does not build with the rest of the game. The other screens reach the shared game canvas through one common reference and one set of field names, and this screen still uses an older name for that reference. It covers the root, options, game and locked menus and the new-game and resume helpers. Until it matches, the project does not compile, and the game cannot reach its root menu. The menu should reach the same canvas the same way the other screens do, and its behaviour should stay exactly as it is.

Right now every access in this screen to shared state goes through `canvas`: the backdrop and title images (indices 10 and 9), the sound and vibration toggles, `mode`, `flagM`, `lanes`, `prefs`, `scoreCursor` and `unusedY`. The info screen and the race screen reach the same object as `game`, for example `game.images[10]`, `game.lanes`, `game.prefs.extras` and `game.unusedY`. That mismatch is the whole problem. The screen base class probably exposes the canvas only as `game` now, so every `canvas.` reference here fails to resolve and the build stops at this file.

I could keep a `canvas` alias in the base class pointing at the same instance. That would leave two names for one object, and the next reader would have to check that they always agree. The better fix is to rename each reference in this file to `game`. Every field name I need here already matches what the other screens use: `images`, `lanes`, `unusedY`, `flagM`, `prefs`. So no field is renamed here. Only the receiver changes. The static call `MainCanvas.invalidateLapTimes` stays as it is, now taking `game.unusedY`.

Some places need care because they depend on the same state as the info screen. The backdrop and title image are read once, on the first construction, into shared static fields. So `game` has to be set before any menu is constructed. The splash and loading sequence probably guarantees that, but it still needs a look. The root menu reads `game.flagM` to decide whether to show the shadow-mode info screen first. The info screen sets `MainCanvas.instance.flagM = true` when it builds that screen, so both sides must refer to the same flag. The menu checks `game.lanes == null` to choose between going straight to the game menu and the saving screen. The saving screen waits for `game.lanes` to be non-null and then calls `saveLapTimes(game.unusedY, game.lanes)`. Those two must agree, or the saving screen could sit forever.

The logic itself stays the same. On the options menu, row 0 flips sound and row 1 flips vibration, both in the value-cycling path and in the select path. A new game gets fresh `SaveData` with rank 17 and difficulty 2, and `unusedY` is reset to 0. Resume rebuilds `prefs` from `scoreCursor` and sets `unusedY` from `GameTables.rankWeights[prefs.progress % 16]`. The game menu's first row also rebuilds `prefs` from `scoreCursor`. None of these numbers or branches should move.

Beyond this file, the fields I use have to exist on the canvas under these names: `soundOn`, `vibrateOn`, `mode`, `scoreCursor` and the others. The other screens and the canvas class are being brought to the same names, and I should make sure no stray `canvas` reference is left anywhere else in the project.

A test should start the phone and check that the first screen is the splash screen. It should then move to the root menu, check that the root menu has seven labels, and check that every entry in `game.images` loaded, one per name in `GameTables.resourceNames`. It should also check that the game is not exiting. That proves the menu builds, constructs and reads its images through `game`. Later tests could check that the options toggles flip `game.soundOn` and `game.vibrateOn`. They could also check that a new game leaves rank 17 and difficulty 2 in `game.prefs`.